The watermark operation still talks to its base classes in the old Java style. It overrides a getEstimatedMemoryConsumptionFactor() getter and calls setAlsoRecyclable(...) on recyclables. The base operation and the recyclable types are moving to Kotlin properties, and other layers and operations already follow that style. Bring the watermark operation in line so it compiles against those APIs and reads the same way as its neighbours.

Today RoxWatermarkOperation keeps a private estimatedMemoryConsumptionFactor field of 1.5f and exposes it through an override of getEstimatedMemoryConsumptionFactor(). In doOperation it chains pooled rects with mark.last.setAlsoRecyclable(...) before moving mark.last forward. This happens for the fitted visible region and for the watermark rect. The surrounding code now declares estimatedMemoryConsumptionFactor as an overridable property on RoxGlOperation. Newer operations such as the screen and clarity operations override it that way. Recyclable likewise exposes alsoRecyclable as a var, as Transformation and OverlayGlLayer use it. Once the base getter is gone, the old getter override probably no longer compiles or overrides anything.

The simplest fix is to turn the private field into the override itself and drop the separate getter, which keeps the single 1.5f value. A private field next to a property override would clash by name anyway. The recyclable calls become plain assignments to alsoRecyclable, so the chaining order stays exactly as before. Behaviour should not change: the memory estimate the scheduler reads is still 1.5f, and the chain of recyclables hangs off mark.last the same way. A test should assert that the operation reports 1.5f, and that rendering a watermark tile still leaves no leaked pooled rects.